The "add to favourites / remove from favourites" entries still take their text and icon colours from the old theme colour holder. The rest of the app's screens, such as the error state and list rows, are moving to one shared app palette. While these entries stay on the old holder, they can drift from the rest of the UI, and the old holder cannot be retired. Both the label and the icon of every variant of the toggle entry should use the shared palette's primary text colour and icon tint. The label and icon choice should keep following whether the channel is already a favourite.

FavoriteToggleLambda has four composable branches. Two render the label through tv3.b and two render the icon through ri1.a. In both label branches the string resource flips on this.channel.isFavorite between R.string.remove_from_favorites and R.string.add_to_favorites. In both icon branches the icon flips the same way, between oq2.v() and ql2.w(). The colour arguments come from ThemeColors: textColor for the labels and iconColor for the icons. Other screens are switching to AppColors. ScreenContentLambda, for example, moves from ThemeColors.textMuted, textSecondary and accent to the matching AppColors values. If these four call sites stay as they are, they are the odd ones out, and they keep ThemeColors alive.

The fix I want is narrow. I swap ThemeColors.textColor for AppColors.textPrimary and ThemeColors.iconColor for AppColors.iconTint in all four branches. Everything else stays as it is: the skip check on (changed & 11) != 2 || !composer.D(), the composer.Q() fallback, the 384 and 3120 flags, and the isFavorite conditions. I could instead repoint ThemeColors at AppColors so call sites need no edits. That would keep two names for one palette and hide which one is meant, so I'd rather change the call sites directly. I also need to change every branch, not just the first label/icon pair. Otherwise the duplicated menu variant would render in different colours from its twin.

Other work follows from this. Whether ThemeColors has any remaining callers still needs a look before it can go. I should also check that AppColors.textPrimary and iconTint resolve to the intended values. A test should confirm that for both isFavorite true and false, the label resource and icon are chosen as before. It should also confirm that the label and icon colours equal AppColors.textPrimary and AppColors.iconTint in each branch.